When saving a trending video fails (for example, the file URL returns nothing), the download progress bar in the preview screen stays open and the user gets no feedback. A failed save should close that bar and tell the user the download failed.

In PreviewVideoFragment the download listener's onError only logs the error as JSON through Log.e. The footerLayout that acts as the download bar is shown when the save starts, and nothing hides it on failure. So a failed download leaves the bar stuck on screen and the user never learns anything went wrong. The fix belongs in that same onError callback. Keep the log, set ref.binding.footerLayout to GONE, and show a short "Download failed" Toast using ref.getActivity(). That needs the Toast import. I'd keep this path next to the existing handling instead of adding a new error channel. It's probably worth checking whether ref or its activity can be gone by the time the callback fires.

In PreviewTrendingVideoActivityTest, the test grants storage permissions and points the video URL at a missing path on the test server. It clicks the thumbnail, waits for footerLayout to become GONE, and asserts that the latest toast text is "Download failed".